PairConversationDetailFragment spells out fully qualified class names inline, where the rest of the file uses imports. This makes it harder to read and inconsistent with the project style. The references should read as short names backed by imports, with behaviour left unchanged.

Right now `onResult` builds its consumer with the fully qualified `app.lambda.adapters.DispatchingConsumer`. `handleResult` compares against `android.app.Activity.RESULT_OK`. Every other type in the file comes in through the import block. Other files in the codebase have the same habit, with inline qualified names such as `java.io.Serializable` and `app.deeplink.DeferredAction`, so I'm cleaning them up consistently. Here that means importing `DispatchingConsumer` and `android.app.Activity`, then using the short names.

This is purely cosmetic. The constructor arguments stay `(this, 15)`, and `handleResult` still pops the back stack only when the result equals `RESULT_OK`. Before adding the imports I need to check that no other `Activity` or `DispatchingConsumer` is already imported or declared in this file or its package, because a clash would either fail to compile or resolve to the wrong class. No new test is needed. Compiling proves the names resolve, and any existing tests of the result handling should pass unchanged.